On the Kiwi family smart control screen, a camera that fails to start leaves the UI stuck in camera mode, with the bottom sheet still collapsible. Confirming exit or leaving through the popup also fails to shut down the camera and remote-control state properly. These paths should fall back to the normal controls and clean up on exit.

Right now, when camera?.start() throws, the catch block only prints the stack trace. The user is left looking at a camera UI that never came up, and the bottom sheet can still be dragged. The ok handler of the confirm dialog dismisses the dialog and pops back to globalAllDevicesFragment. It does this without closing the camera or clearing remote control in mViewModelGlobal, so the camera and the remote session probably stay active after leaving. The popup path calls navigateBack(), which probably skips the same cleanup.

In the catch block I'll call updateUI(false), set the behavior state to STATE_EXPANDED, and turn off isDraggable. That way the screen falls back to the normal controls and can't collapse into an empty camera area. For the ok path, I'll call closeCamera(true) and setRemoteControl(false) before popping the back stack. For the popup path, I'll route through onBackPressed() instead of navigateBack(). I still need to confirm that onBackPressed does the same teardown and doesn't open the confirm dialog a second time. Tests should check three things: a start failure leaves the sheet expanded and locked, the ok path releases the camera and clears remote control, and the popup exit cleans up the same way.